The live-order snackbar still relies on the old past-order transaction classes, while the rest of the order flow is moving to one shared transaction model. Once the current-order event carries the shared type, the snackbar's handling of it breaks. The snackbar should read current orders from the shared model so it keeps showing live orders and is not tied to the retired past-order types.

Today the snackbar imports Transaction and TransactionModel from the past_order data package. In the AppEvent.CURRENT_ORDER branch it casts result.data to TransactionModel and stores response.transactions. The pager code builds filteredTransactions as an ArrayList of nullable Transaction, drops cancelled orders and only proceeds when transactions has fewer than 6 entries. If whoever emits CURRENT_ORDER now sends the shared response type, that cast probably throws at runtime. So I am switching both imports to the order.transaction.model types and casting to TransactionsResponse. I am not adding a mapping layer back to the old classes, because that would keep the type I want to retire alive. A sibling file imports the past-order Transaction under the PastOrder alias.

I am also making the filtered list non-nullable. I assume the shared response exposes non-null elements, but I still need to confirm that, and to confirm that the fields the cancel filter and LiveOrdersAdapter read exist under the same names. The adapter's expected element type also needs a look. A test should feed a CURRENT_ORDER result holding the shared response and check that cancelled orders are left out and the list stays within the cap.